The edit-your-info screen reaches its action bar through an extra delegate hop, unlike the cleaned-up convention used elsewhere. Its title and close-icon setup should use the activity's own support action bar accessor, so every screen configures its toolbar the same way and stays easy to maintain.

Right now EditInfoActivity calls ToolbarHelper.setupToolbar with the toolbar, then calls getDelegate().getSupportActionBar() twice: once to set the title to edit_your_info and once to swap the up indicator for ic_close_24dp. The same pattern is being moved off the delegate in SettingsActivity and AboutPageActivity. ToolbarHelper itself is also being changed so that it calls setBackgroundDrawable and setHomeButtonEnabled directly on getSupportActionBar(), with no getDelegate() step. Keeping the extra hop here would leave this screen as the odd one out.

I'll call getSupportActionBar() directly for both the title and the indicator. It should return the action bar that setupToolbar just installed, so behaviour ought to be unchanged. That is probably non-null right after setup, but it still needs a check. The navigation click listener, the extras handling and the fallback selection of 1 stay as they are. A test should confirm that the title and the close icon still appear and that tapping navigation still runs EditInfoClickListener.